Several view-binding classes in the app, this one for dynamic_layout among them, do not compile. They reach layout and view IDs through names like `R$id` and `R$layout`, which Java source cannot resolve. Because of this the module cannot be built at all. I want these bindings to look up the same layouts and view IDs through the app's generated resource class, in the normal way. They should then compile and inflate and validate their layouts exactly as they do now. Nothing else about how the bindings behave should change.

The binding inflates `dynamic_layout` detached from the parent. It attaches the root when `attachToParent` is true, then checks twenty child IDs in order. On the first missing one it throws a `NullPointerException` naming that resource. Every ID and the layout itself are reached through `com.evvenia.jrconsumer.R$id` and `R$layout`, which are imported as if they were top-level classes. The control flow is fine. The problem is purely in how the resource constants are named.

The aapt-generated `R` exposes `id` and `layout` as nested static classes. In source they are written `R.id` and `R.layout`. A `$` name is the nested class's binary name, and javac resolves it only if a top-level class literally called `R$id` exists, which there probably isn't. So the imports fail and every reference after them fails too. The fix is to import `com.evvenia.jrconsumer.R` once and qualify each constant as `R.id.x` or `R.layout.x`.

The code suggests another option: import `R.id` and `R.layout` as nested types and write `id.administrator`. That breaks here. The method keeps a local `int id` and reassigns it for each lookup. Inside the method, a simple name `id` would resolve to that variable, not the imported type, so `id = id.administrator` would not compile. Renaming the local would touch far more than the resource references. Qualifying through `R` keeps the existing variable and structure intact, and it matches what I'm doing in the sibling bindings.

The field names need care. `R.id` preserves the names exactly as they are declared in the layouts. `rv_data`, `v_right` and `fg1` stay as they are, and `leavewordRV` with a lower-case w is a different field from `leaveWordRV` in `DynamicLayout2Binding`. The comments already call that out, so I must not "correct" the spelling. `like` is read as a `TextView` here and as a `LikesView` in the other binding. That stays per-layout and doesn't affect the rename. In `DynamicLayout2Binding`, the first lookup is written as `R$app.emoji.Line1`, which is unclear. Every other lookup there goes through the id class, so it becomes `R.id.Line1`. I still need to confirm that the layout declares `Line1` with that exact casing.

The same substitution goes into `DynamicLayout2Binding`, `ActivityTagSearchBinding`, `ActivityMessageCenterBinding` and `ProjectProgressLayoutBinding`, and into further binding files beyond those. After editing, I'll search the whole module for any remaining `R$` references, including other nested classes such as drawable or string, so that nothing is left half-converted. I also have to check that each ID referenced actually exists in the corresponding layout XML. Otherwise the build will now surface a genuine missing-field error where before the import masked it. The inflate order, the attach-before-check behaviour and the exception text all stay as they are.

The primary check is that the module compiles. Beyond that, an instrumented test should inflate `DynamicLayoutBinding` with a real parent, both with `attachToParent` false and true. It should assert that the root is returned and is attached only in the second case. A second test should inflate a variant layout missing one required child. It should assert that the thrown message starts with "Missing required view with ID: " and names that resource, which shows the constants resolve to the right IDs at runtime and not just at compile time.